Four tests in VideoPlayServiceTest each build the same two-video queue, one.mp4 followed by two.mp4, with the same three lines: a new list and two adds. The repetition makes the tests longer than they need to be, and anyone changing the queue has to change it in four places. I'd like the shared setup written once and each test to ask for it in one line. What each test checks and how it behaves should stay exactly as it is. Other test classes in the suite are being tidied the same way.

Right now transportActionsMoveThroughTheQueueAndExitStops, notificationSessionSkipsBack, notificationFollowsTheNextVideoWhenItsCoverFailsToLoad and theNextActionPlaysTheNextVideoFromItsStart all start the same way. Each makes an ArrayList, adds video("one.mp4") and then video("two.mp4"), and then uses that queue. Three of them pass it to PlayerManager.playListAt with queue.get(0). The last one first loops over it to register ShadowMediaPlayer media info for each item's path. The class already has a video(...) helper that can throw, which is why these tests declare throws Exception. The duplication is the only problem. Nothing here is broken.

I'll add a private helper next to video(...), called twoVideos(), that returns the two items in that order. It also declares throws Exception because video does. I'm returning new ArrayList<>(List.of(...)) rather than a bare List.of, because List.of gives an immutable list. PlayerManager.playListAt or the service might probably modify the queue it is given, and the tests used to hand it a mutable ArrayList, so I keep that. I thought about a field set up in a @Before method instead. A fresh list built on each call keeps every test independent, and it matches the small-helper style being used in the widget, welcome and crop tests.

The order must stay one then two. queue.get(0) and the skip-back and next assertions depend on that position. Beyond the four call sites nothing else needs to change, and the existing imports of List and ArrayList still cover the helper. No new test is needed, because this only restructures the tests. The check is that all four still pass unchanged and still follow the same path through the queue.